The palinsesto (schedule) screen no longer builds against the current shared code. The day-of-week and "schedule for a day" helpers, the programme adapter's constructor and setter, and the analytics page-tracking call have all changed shape, and this fragment still calls them the old way. Bring it back in line so it compiles, without changing what users see: the schedule opens on today, shows the programme list with time boxes and banners, scrolls to what is on air now, and still reports the "palinsesto" page view.

The fragment starts `currentDay` from `dayOfWeekFromMonday(DateTime())` and, when the schedule list is set, looks up the day with `getPalinsestoByDay(list, currentDay)`. It then hands the result to `programmaAdapter.setProgrammi(...)`. These helpers are now extension-style calls on `DateTime` and on the list. The adapter now takes `showBoxOrari` and `showBanner` in its constructor and exposes `programmi` as a property. So I switch to those forms rather than keep local wrappers that would only hide the API change. The null behaviour has to survive. A null list, or a list with no entry for `currentDay`, still passes null programmes to the adapter, and the scroll still falls back to index 0 when nothing `isNow()`.

The old adapter was built with `isClickable = true, showTime = true`. The nearest match in the new signature is `showBoxOrari = true` for the time boxes and `showBanner = true`. Banners matter here because the scroll offset already accounts for banners placed before the current programme. I should check that the adapter rows are still clickable by default.

`trackPage` now takes a longer parameter list, and sibling fragments fill it in full. I pass everything positionally, in the order the sveglie call suggests. "palinsesto" goes in as the page section and again as the page title, with `PROGRAM` as the content type, `HOME_SECTION` as the page type, and null for the rest. I should confirm the position order against the helper, because a slip there compiles but sends the wrong fields.

A test should pin down three things: the initial day is today counted from Monday, a missing day yields null programmes, and the tracked page keeps its section, title, content type and page type.